The logging calls in the game manager facade are hard to read: every `DebugLogger.log` call wraps its message in an explicit `Object` cast. For concatenated messages this also takes an extra set of parentheses. The casts add clutter to each lifecycle, login, pay and role method, and they hide what is being logged.

I'd like these calls to read as plain string logging, with exactly the same messages as today and no change in behaviour. While tidying, the nearby Google sign-in code should also follow normal Java naming, and the config field's name should say that it holds a lookup key.

Every public method in BradaliaGameManger shown here logs one line through DebugLogger.log, and all but onRequestPermissionsResult then delegate to impl. The lifecycle hooks, login and logout, pay, the role events, trackEvent, productDetails and most of the rest follow this pattern. Each message is currently passed as `(Object) "..."`. Where the message is built by concatenation, as in onWindowFocusChanged, both pay overloads, the inner payResult callback and the four-argument trackEvent, the expression is wrapped as `(Object) ("..." + x)`. Those parentheses are required: without them the cast would bind only to the first literal. The casts make every line noisier than it needs to be, and I can't tell why they were added.

The one thing that could make the cast matter is overload resolution. If DebugLogger has both a log(Object) and a log(String), or a varargs form, then dropping the cast could send these calls to a different method with different formatting. Before I strip anything I need to open DebugLogger and confirm which overloads exist. If only log(Object) exists, or the String overload treats the message the same way, the change is purely cosmetic. I'd rather clean up the call sites than add or adjust an overload in the logger. The logger is shared, and changing it would ripple well beyond this class.

The message text itself stays character for character the same. That includes the "AldGameManger" prefix, the trailing spaces, the split literal "AldGameManger trackEvent() " + "isRepeatReport:", and the productDetails call that logs "getRegionalProductPriceInfo()". Renaming log text is a separate decision, because someone may be grepping logs for these strings. Removing the parentheses is safe: with no cast in front, the whole concatenation is the single argument. The pay methods still call info.toString() before anything else, exactly as they do now, so their evaluation order and behaviour on their inputs do not change. The order of each method's statements is unchanged. Logging still happens before delegation, and in pay the order is still stored in InnerOrderInfo before showPayView.

The same tidy-up touches two neighbouring spots. In GoogleSignInPlugin's review-flow logic, the local `LastVersion` reads like a type name, so it becomes `lastVersion`. I update the comparison `!isReview && lastVersion != versionCode` and the log line to match. The log label "LastVersion=" stays as it is so the output does not change. In GoogleSignInConfig, the public static field `clientId` holds the string "google-signin-client_id". That string is the key used to look up the client ID, not the ID itself. Naming the field `clientId` is confusing next to the local `clientId` in ChannelDispatcher.onCreate, which holds the resolved value. Renaming the field to `clientIdKey` makes the distinction obvious.

The field rename is the part that can break things. It is a public static, so every reference has to move with it. ChannelDispatcher.onCreate is one, and it becomes AssetConfig.getConfig(activity, GoogleSignInConfig.clientIdKey, ""). I still need to search the whole project for any other reads of GoogleSignInConfig.clientId, including reflective or string-based access. Any game code that consumes this SDK and reads the field would also need updating, so that risk belongs in the release notes.

For tests, the key property is that log output is unchanged. A test that captures what DebugLogger receives when each facade method is called should show the same strings before and after. It should also confirm that the same DebugLogger overload is chosen, which covers the resolution concern above. The review-flow condition should behave the same across the combinations of isReview, version match and daysBetween at and around 7. ChannelDispatcher should still resolve the client ID from the same key and pass it to primaryChannel.setUp.